The push notification test checks that each notification carries the expected channel ID. It never checks that the channel is actually registered with the notification manager. A notification posted to a channel that doesn't exist is silently dropped on Android O and later, so the test should catch that.

In PushServiceTest, the loop over message types calls push with a type such as "MESSAGE", takes the single posted notification via only(), and asserts that getChannelId() equals the expected channel name. After that it checks visibility, the public version title "Consent List" and the category. None of this proves the channel exists. If the service stops creating the channel, or creates it under a slightly different ID, every assertion still passes on the Notification object while users see nothing.

I want to add an assertNotNull on nm.getNotificationChannel(c[1]) right after the channel ID check, along with its static import. Comparing the notification's own field is not enough, because it only mirrors what the code under test wrote. Querying the manager through Robolectric's shadow asks the system whether a channel by that exact ID is registered. This ties the ID the notification uses to the ID the service registers, for every pair in c. No production code changes here. If the new assertion fails, the service's channel creation probably needs a look.